When I press Back to return to an earlier screen (Home, Favorites, Saved Searches, Edit or Help), the bottom tab bar keeps highlighting the screen I just left. It should highlight the screen I land on. The main activity also refers to the support-library fragment classes, and to the saved-search store, by names that are unclear or out of date. It needs to build against the fragment classes, the AppCompat activity and the saved-search store as they are now organised, so that the other screens changed alongside it can build and run as well.

MainActivity drives every screen change through replaceFragment, showFragment and addFragment. Each one tags the transaction with fragment.getClass().getName() and uses that same string as the back stack entry name. onBackPressed reads the entry at getBackStackEntryCount() minus 2, which is the one Back returns to. It compares that entry's name against fixed strings and sets the tab icons to match. All of those strings use the com.BelbeTra.fragment package. The fragments really live under com.BelbeTra.details: SavedSearchFragment is imported from there, and FavorateListFragment and GalleryFragment are declared there. So no branch ever matches, and the icons stay as they were. That is the bug the user sees.

The fix for the icons is to make each string equal to what getClass().getName() returns. I considered comparing against each fragment's TAG constant, since GalleryFragment and FavorateListFragment expose one, but I can't confirm that every fragment in the chain has one. Literal names in com.BelbeTra.details keep the current structure and change only the values. The Favorites branch must name FavorateListFragment, and the search branch must name SavedSearchFragment, because those are the classes the tab buttons actually show. I still need to check that HomeFragment, EditFragment and HelpFragment are also in com.BelbeTra.details. If any of them is elsewhere, its branch will silently stay dead.

The other half of the work is the build. The activity extends a class called c and uses l, q and v together with calls such as e(), c(), b(), a() and d(). Those names are unclear, and the fragments changed alongside this file already extend android.support.v4.app.Fragment and call getActivity(). I am moving the activity to AppCompatActivity, Fragment, FragmentManager and FragmentTransaction, and mapping each call to its named method. On the manager, e() becomes getSupportFragmentManager(), c() becomes getBackStackEntryCount(), b() becomes popBackStack(), the boolean b(name, 0) becomes popBackStackImmediate, and d() becomes getFragments(). On the transaction, b(...) becomes replace, a(id, fragment, tag) becomes add, a(4097) becomes setTransition, a(name) becomes addToBackStack, and the final a() becomes commit. The back stack entry's e() becomes getName(). The FragmentListener signatures also have to take Fragment, so the interface in com.BelbeTra.listener needs to match.

The saved-search store now sits in com.BelbeTra.db, where GalleryFragment also imports it from. The accessor the search tab calls is getAll(), so that call site changes too. Other callers of the old accessor elsewhere in the project probably need the same update.

The edge cases in onBackPressed stay as they are. A count of 0 or 1 gives a previousIndex of -2 or -1, so the icon block is skipped. A count above 1 pops through super.onBackPressed(), and anything else goes to the exit path. In popFragmentBackStack, the flag 1 passed to popBackStack(name, 1) is the inclusive pop. The comments refer to the calls by name, so the ones that mention b() should be reworded once the code uses popBackStack.

A test should open Home, then switch to another tab, press Back, and assert that the Home icon is active and the others are not. It should do the same starting from Favorites and from Saved Searches, using the entry names that getClass().getName() produces. It should also check that pressing Back with one entry or fewer on the stack leaves the icons unchanged, and that the saved-search tab still opens SavedSearchFragment with the list from the store.